The editor's test class has two weaknesses. Several tests check the line-number column only through endsWith on a tail of the text, so a wrong header or a wrong count for an earlier screen goes unnoticed. The close-and-restore test reads whatever sits in the user preferences node, so leftovers from an earlier run can make it pass or fail by chance. The reflective lookup of the main frame is also written out at each use. I want exact checks of the whole line-number column, a preference-independent restore test, and less repetition.

Right now the tests read the gutter through lineNumbers(), which returns the text of the private JTextArea taLineNumbers. One test builds the whole expected column by hand, looping over "  #0\n" and "  #1\n" and adding sixteen "%4d\n" lines after each. Three others only assert that lineNumbers() ends with a hand-typed tail such as "  15\n  #1\n   0\n", or a long run of numbers up to "  #2\n   0\n". A suffix check like that passes even if screen 0's header is missing or a screen has the wrong number of lines before the part being checked. The long literals are also hard to read and easy to get wrong.

I'll add a helper, numbersOf(screen), that builds the column for one full screen. The header is "#" + screen right-aligned to width 4, which gives "  #0" and matches the current literal, followed by lines 0 to 15 in "%4d\n". Each gutter check then becomes a full assertEquals. Two complete screens are numbersOf(0) + numbersOf(1). A screen that holds only one line ends with a literal "  #1\n   0\n" or "  #2\n   0\n", and three full screens are the sum of three helpers. Comparing the whole string pins down every header and every count, not only the end. Once that helper exists, the old loop over a String array has no reason to stay.

The frame lookup, (JFrame) get(editor, "frmForthScreenEditor"), appears five times: the title checks, the WaitPercentDlg constructor in the print test, and twice in the restore test. A small frame() helper makes those calls shorter. It goes through get, so it always reads the current editor field. That matters in the restore test, which reassigns editor to a new TheForthScreenEditor and then reads its bounds through the same helper.

The more important fix is in closeStoresWindowAndFileThatTheNextStartRestores. It writes bounds and lastPath through the window-closing listener, then builds a new editor and expects them back. Preferences.userRoot().node("FORTH_Editor") outlives the JVM, so values from a developer's real editor or from an earlier test run are already there. The window-closing path probably writes only some keys, so stale ones could leak into the restore. I'll call removeNode() on that node at the start of the test so it begins empty. node() then recreates it lazily when the listener writes. I still need to check whether other tests in the class depend on those preferences being present. The startup test that asserts the title ends with blocks.getAbsolutePath() looks like it depends on the no-previous-file path. Test order is not guaranteed, but clearing at the start of this one test should not hurt the others, which run on their own state.

A possible edge case is numbersOf for screens 10 and above. "#10" still fits in width 4, and the tests only use 0 to 2, so that is fine. The string layout must match the editor exactly, including the trailing "\n" after the last line, and the old full-column literal already confirms that.

No production code changes. Only this test class is affected. The restore test should now pin down that the bounds (31, 42, 700, 500) and thePrevFile come from this run's close, not from earlier state.